Several firing tests pass for the wrong reasons or depend on earlier state. The charge-sound check can see sounds left over from earlier steps. The charged-bolt check spawns its target after the charge starts, and it measures damage against max health rather than a known health value. The missile tests start from exactly the cost, so "costs one" and "costs five" cannot be told apart from "empties the stock". I want assertions that really pin down the sound, the damage and the missile cost, so that regressions in firing show up.

In aShortPressFiresABoltAndAFullChargeAChargedOneThatHitsHarder, the sound check walks `mc.func_147118_V().playing` looking for "mc3:powercharge" after a short charge. Nothing clears that list first, so a sound started earlier in the test run can make the check true regardless of this charge. I clear the list right before `charge(5, false)`. The charged-shot half currently spawns a second zombie only after `charge(30, true)` has already produced the bolt. That makes it unclear whether the bolt was even aimed at it. I fetch the target before charging and keep it as the victim. Then, after the server ticks, I assert its health is 8 rather than max minus current equalling 12. That is the same damage from a 20-health zombie, but stated as a fixed value. I drop the intermediate "no charged bolt yet" assertion, because the charged-bolt count of one after charging is what matters.

The missile tests set the stock equal to the cost. A bug that zeroes the stock on firing would then look identical to a correct deduction. For the normal missile I start at 2 and expect 1 afterwards. Then I explicitly set the stock to 0 before the empty-press half, so that part still tests "none fires nothing". For the super missile I start at 7 and expect 2, which pins a cost of five without letting the count reach zero.

A test should pin down several things: the sound is absent or present only because of this charge, the charged bolt leaves the pre-existing target at 8 health, and each missile type subtracts exactly its cost. Creative behaviour with zero missiles should stay covered by the rest of the test, which I leave as it is.